The screens test class declares `throws Exception` on its test methods and on its private `toMap()` helper, even though the code inside probably never throws a checked exception. The clause is noise: it tells readers an error may escape when none does, and it hides the moment a real checked exception is introduced, because the compiler stops asking for it to be handled. Drop the needless clauses so the signatures say what the code actually does and the test class reads more cleanly.

Six test methods in ScreensTest and the private helper toMap() carry `throws Exception`. From their bodies, they drive the UI through helpers such as toMainMenu(), toHintsQuestion(), Play.key and Play.tap, and assert on static state like Intro.isIntroEnabled(), Hints.isDialogEnabled() and Map.getSelectedMap(). For the clauses to be removable, none of those calls can declare checked exceptions. I still need to check that against Play and the other helpers. If it holds, the clause is leftover boilerplate and the compiler will accept the methods without it.

The other option the code suggests is to keep the clause on the helpers and drop it only on the tests, or to leave everything as it is because JUnit tolerates it. Either choice keeps a false signal in place. toMap() is private and static, so tightening its signature affects nothing outside this class. Its callers among the tests are losing the clause too, so no call site is left needing to handle or redeclare an exception. If toHintsQuestion() or toMainMenu() still declare `throws Exception` somewhere in the class, this won't compile. Those need to be checked and cleaned as well, and so does any test method I haven't touched that calls them.

Nothing changes at runtime. JUnit runs the methods the same way, and an unexpected unchecked exception still fails the test. The check that matters is compilation: if the class builds with the clauses gone, the premise was right. Running the suite again should give the same outcomes as before, since no assertion or step changes.